In the Prida Tia scope card distribution flow, a scanned household card can belong to a household with more than one registered member. Today the flow assumes one beneficiary per household, so there is no way to choose which member collects. We want a step that lists the household's members by name, lets the operator pick one, and sends the chosen person on to the right next step: to the ID check if they hold an ID number, or straight to collection if not. The sample data also needs a two-member household so this path is exercised in tests.

Right now the scope card test for Prida Tia opens the tile, validates a beneficiary, goes through WelbeVia to the household scanner, scans a household QR code, and expects to land on the document scanner. That covers a household with one beneficiary. The search list that `openTile` checks holds three names: Amina Yusuf, Omar Haddou and Sara Bello. Nothing covers a household where the scanned code matches several people.

The need is a selection step. The collector flow data already carries a `multipleBeneficiaries` list, so the household scanner probably has, or will have, a branch that routes to a new destination when that list has more than one entry. I am adding `TEDuplicateIdSelectionScreen`, a Compose list that maps each member into a `SimpleListItemData` with the name on top, the real household id and household name in the middle, and the role at the bottom. Its view model, `TEDuplicateIdSelectionViewModel`, looks up the picked member, asks `GetCardForDistributionUseCase` for the household's card, and then takes the same two routes the household scanner takes for a single beneficiary. A member with no ID number goes to `ScannerNavigation.ToDistribution`. A member with an ID number goes to `ToDistributionWithId`. Reusing `ScannerNavigation` rather than inventing new navigation keeps both screens landing on the same destinations. An `Empty` result shows `payment_instrument_not_found`, and `NotFound` shows `payment_instrument_already_distributed`. I am keeping those mappings exactly as the scanner has them, even though the names read oddly.

Around the screen, other pieces have to change. The activity injector needs an entry for the new screen, or injection of `viewModelFactory` fails at runtime. The navigation graph needs `teDuplicateIdSelectionScreen` with its collector flow data argument. The template test data needs a fourth beneficiary, Layla Haddou, who shares Omar's household and has ID L4455667. That data change alters the search list seen by the ZINLI tests as well, so their expected list gains "Layla Haddou" too. Here, the size wait in `openTile` goes from 3 to 4, and the name assertion gets the new name appended.

The new test follows Omar's household. It validates "te-b-2", looks up the collector, and scans "TE-HH-0002". It then waits for the selection destination and checks that "Omar Haddou" appears among the composed texts. Next it clicks "Layla Haddou" and expects the document scanner. The document scanner is a camera screen, so the test grants `Manifest.permission.CAMERA` through `shadowOf(app)` before the click. Without that grant it would probably stall on a permission prompt.

Reaching the document scanner's destination id is not enough for the test. I idle frames and assert again that the destination is unchanged, which catches a screen that pops straight back. Most importantly, I assert that `collectedId` on the document scanner view model is "L4455667". That proves the chosen member's data was carried forward, not Omar's, and not the first entry in the list.

Two edge cases remain. Picking a member with no ID should skip the document scanner, and a household whose card is missing or already distributed should show a message instead of navigating. The new test does not cover either one. They may deserve their own tests once the sample data has a suitable household.